The room provider tags each row of its merged cursor with a bare integer item type: 0 for endpoints, 1 for groups, and -1 for a room with no linked item. The meaning of these numbers lives only in the reader's head. If the numbering drifts from what consumers of the cursor expect, rooms silently show the wrong kind of item. The type values should come from one shared definition that the room provider and its readers both use.

Right now the room query builds a final cursor in three passes. It joins endpoints and calls addCursorWithItems with 0. It joins groups and calls it with 1. Then rooms without items are added with -1 in the type column and -1L as the item id. Whoever reads that cursor has to know the same numbers. Nothing in this file ties the literals to that meaning, so a reader of the code can't easily confirm the mapping.

I'm replacing the literals with named constants on RoomItem in the contract's managers package: TYPE_ENDPOINT, TYPE_GROUP and TYPE_NONE. I'm not adding private constants here, because the point is that the writer of the cursor and its consumers share one definition, and the contract module is where both sides already meet. The same cleanup goes into the home, scenario and moment providers. Home uses HomeItem, which also has a usage type. Scenario and moment use ItemAction, including a scenario type where moments currently pass a literal 2. Each set of values should match what that provider passes today.

The item id sentinel -1L stays a literal, since it is an id and not a type. The constants must keep the exact current values, 0, 1 and -1 for rooms, or readers that still compare against raw numbers will break. Any such comparisons probably should move to the constants too, but that still needs a look. A test should query a room with an endpoint, a room with a group, and a room with neither, and check that the type column reads the three RoomItem values.